The guest-login helper in the user action fragment is named loginUsGuest, an odd misspelling that makes the code harder to read and search. StoreLocatorFragment also has unclear names like param1, b1, a and cu1. These should get clear names. Behaviour must stay exactly the same.

In UserActionFragment, tapping ll_guest calls the private method loginUsGuest. That method stores user id 0 under AppConstants.SPK_USER_ID through apply() and leaves other keys, such as the country code, alone. "Us" is probably a typo for "As". It is a private method with a single call site in the click switch, so renaming it to loginAsGuest only means changing the declaration and that one call. No other callers can exist outside the class. The comment in StoreLocatorFragment's onCreate mentions the method by name, so it has to change with it. Otherwise that cross-reference goes stale.

While I'm there, the same cleanup applies in StoreLocatorFragment. newInstance's param1 becomes countryCode. The bounds code's b1, a and cu1 become boundsBuilder, size and cameraUpdate. Every value stays the same, including the "countrycode" key and 400. Nothing changes at runtime, so there is no new behaviour to test. Compiling and a quick guest tap to check user id 0 gets stored is enough.